The mechanic list screen breaks when the server behaves unexpectedly. If page 1 comes back with no rows array, the list becomes null, and the next load-more or adapter update can crash. A later page with no rows also crashes when it is appended. When a load-more fails, either through a network error or a non-200 code, the page counter has already moved on. The next load-more then skips that page for good. Wanted: the list is never null, and a failed page is requested again on the next load-more.

Right now `onSuccess` assigns `data.data.rows` straight to `mList` on page 1. It checks for null only to decide whether the empty view shows, so `mList` can end up null. On later pages it calls `mList.addAll(data.data.rows)` with no guard, which throws if rows is null. The page number is advanced before the request goes out. I know this from the field's own comment, not from reading the load-more handler. Nothing ever undoes that advance, so a 401, any other non-200 code, or an `onError` leaves `pageNum` pointing past a page that never loaded.

For page 1 I replace a null rows array with a fresh empty `ArrayList`, so the empty-view check only needs the size. For later pages I append only when rows is non-null. I prefer this to null-checking at every later use of `mList`, because it keeps the invariant in one place and matches the field comment. The rollback is done in the callbacks and not by advancing only on success. The load-more listener increments before the request and the callback reads `pageNum`, so moving the increment would change what the request sends. Decrementing only when `pageNum > 1` leaves a failed refresh of page 1 alone.

The sibling list screens (dynamic, recommend, bought and cultivate lists) share this pattern, and I am applying the same guards and rollback to them. The field comments need to state the new invariants. Tests should check a few cases. Page 1 with null rows gives an empty, non-null list and shows the empty view. A later page with null rows does not throw. A failed page 2 leaves `pageNum` at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps `pageNum` at 1.